The GDT native interstitial finds its close button by searching the host view. It should search the ad container it just inflated, because the lookup can return the wrong view or none at all, and then the countdown text and close behaviour fail. The close-button gate should also read the interstitial ad config cache rather than the general current config. The class should move to the consolidated AdConfig model used across the ad wrappers.

Right now, once adContainer is added to the host container, NativeAdView calls hostView.findViewById(R.id.iv_close). It casts the result to a TextView, sets the countdown string and posts countdownTask. The close view really belongs to adContainer's layout. Searching the host can hit a stale or unrelated iv_close, or return null, and the cast or setText then breaks. So I look it up on adContainer. NativeAdController gets the same fix, searching adView instead of adRootView. I also add a public containerRes field, probably to hold the container layout resource, though I still need to check where it gets set and read. The early-close check uses AdUtils.shouldShowAd(AdConfigCache.current, ...), and I switch that to AdConfigCache.interstitialAdCache so the interstitial's own placement config decides.

I also move the AdConfig import to ad.config.model.AdConfig, the package the other wrappers are now moving to. One thing I still need to check: shouldShowAd's last parameter is declared as app.ads.common.config.AdConfig, so the adInfo passed here must match that type. A test should confirm that the close view comes from the ad container, shows the timer text, and becomes clickable early only when the interstitial cache allows it.